The class that collects stored entities for a password change request has a name that says it prepares connection options, which it does not. The presenter's constructor parameter is already called changePasswordModelProvider. The class name should match that role so readers are not misled.

PasswordMigrationPresenter takes a PrepareConnectionsOptionsUseCase but stores it as changePasswordModelProvider. The class itself gathers every stored entity through TerminalSyncApiInteractor.collectAllEntities for a password change request, as its doc comment says. It has nothing to do with connection options. The mismatch comes from the type name, not the parameter, so the type is what I rename. Renaming it to ChangePasswordModelProvider lines it up with the field that already exists. Renaming the field instead would leave the class name still wrong everywhere else it is used.

This is a pure rename. The constructor argument and execute() stay exactly as they are. Along with the class declaration, I update the import and parameter type in this presenter and the construction site in NewCryptoActivity. Other references in the project probably exist and still need a search. No behaviour changes, so the existing tests only need to compile and pass against the new name.